The bag's bottom buttons view (checkout, Google Pay, associate sign-in) no longer fits the app around it. It looks up its dependencies through a component accessor that the app no longer offers, so it cannot build its presenter. The presenter now also needs the cart, the content feed and a Google Pay readiness check. The view should get all of these from the app's current dependency graph and open links through the deep link manager's current navigation call. The buttons should then show only when the bag has items, offer Google Pay only when the device is ready for it, and send checkout to the feed's configured target.

Right now the view calls context.component() and reads named accessors such as deepLinkManager(), analyticsLogger(), evaluateAssociateDiscounts() and associateDiscountSettings(). It builds BagButtonsPresenter from the last three of those, plus a ButtonStyleHolder(0). It exposes the presenter through an mvpPresenter property, inflates with inflater(), and opens links with deepLinkManager.open. The presenter has grown: it now combines the cart's item count with associate eligibility, reads the checkout target from the feeds repository's content, and checks Google Pay readiness once at start. So it needs a CartRepository, a FeedsRepository and a GooglePayReadinessChecker, and the old lookup offers none of them.

I will resolve the graph the same way the sibling repudiation view does: EntryPointAccessor.get(context) cast to AppComponent, then .get() on its provider fields. Those fields have unclear short names (w4, B2, I5, H5, g2, Z, s5), so I need to check each one's provider type against what the presenter expects. Two of them need casts, to AssociateDiscountRepositoryImpl and to GooglePayReadinessChecker. If the graph ever binds a different implementation there, those casts would fail at construction. That is worth keeping in mind. I will not add a new accessor, because both views should use one lookup path.

The base class now asks for getPresenter() rather than an mvpPresenter property, so the override and the doOnAttach call change together. Inflation moves to the layoutInflater property, and the binding stays declared before init, so it still exists before injection runs. The deep link manager now comes from com.selsadex.ui.core.deeplink, and its entry point is navigate(context, target). openDeepLink has to use that call. The edit-mode guard stays: in the layout editor nothing is injected and the presenter is never started. doOnAttach still starts the presenter at once if the view is already attached.

A test should check that a real view, outside edit mode, builds a presenter from the graph without a cast failure, and that it starts exactly once whether it is attached before or after init. It should also check that openDeepLink passes the checkout target unchanged to navigate. A presenter-level test should pin three things: the buttons are hidden at a zero item count, showGooglePay follows the readiness result, and the checkout target falls back to empty when the feed has no checkout config.